The hider-ready animation check reads its per-player counter through an unclear `La.c().b(...)` preference call. The counter should be read through the project's standard, readable preferences utility. That keeps the view consistent with the fragments that write the counter, so the limit of 10 still holds.

Right now HiderReadyView shows the svgaHiderReady animation when the view exists and the stored count under "sp_hider_ready" plus localCustomerId, with a default of 0, is under 10. That count is read through `La.c().b`, and the name says nothing about what it does. The hider, guess and billiards fragments, along with the seat caches, are moving to `SPUtils.getInstance().getInt`/`put` for the same kind of counters, and HiderFragment increments this exact key. So this view has to read through the same utility, or the reader and the writer could end up on different stores.

I replace the import and the read call. The key, the default of 0 and the strict `< 10` comparison stay the same. I also need to check that no other `La` usages remain elsewhere. A test should confirm that the animation shows at a count of 9 and stays hidden at 10, and that a missing key counts as 0.